Block signals are not doing their job. Once two of them are paired with the surveyor they show green no matter what is on the track between them, so a cart sitting in the block never turns them red. Re-pairing a signal leaves its old partner still pointing at it. Pairing still completes after the first signal has been broken. A dual-head block signal has no way to take a second aspect from a controller box. Lamp faces do not show or blink the aspect at all. The creative list also offers structures that are disabled in the config. Signals should report real occupancy and show it on their lamps.

Right now the structure tests only show that a paired block signal turns green. In the signal tile's `n_`, any linked `TileStructureSignal` gives `GREEN`, so the tests never catch the missing occupancy check. The surveyor's `link` writes both ends without clearing the previous partners. The tuner pairs as soon as something clicked second qualifies. It never checks that the first block still exists, or that the second click is on a different block. Because the dual-head variant counts as a block signal, `isSecond` rejects it, so the tuner cannot target it at all.

I want tests that state the intended behaviour directly. The first places two block signals eight blocks apart and pairs them with `item.surveyor`. It checks green, then spawns a minecart (`ama`) between them and ticks. Both must read red. After the cart is marked dead (`cart.G = true`) and the world ticks again, the second signal must return to green. That covers the box spanning both positions and the update that happens when the aspect changes.

The second test covers the pairing rules. Clicking the same signal twice must leave `link` null, because starting and finishing on one coordinate is not a pairing. Pairing A with the dual head and then C with A must clear the dual head's link, which exercises the unpairing of A's old partner. Breaking A between the two clicks must produce "Pairing Abandoned" as the last chat line rather than a half-written link. Next, the tuner goes from a controller box to the dual head. After a tick the dual's `getSecondAspect()` must read green while its main aspect stays `BLINK_RED`, since its link was cleared. Finally I compare `b.d` on side 2 and side 4 before and after `EnumSignalAspect.invertBlinkState()`. The blinking main head must change texture and the steady second head must not. That pins down that the second head faces east and west through side greater than 3. I need two small helpers: `signal` places and returns the tile, and `use` fires an item at a coordinate.

A new creative check goes into the wood-post-disabled test. `addCreativeItems` should then yield one fewer entry than `EnumStructure.values()`, so disabled types are filtered out rather than just hidden from recipes and names.

I'm also changing the `press` helper. It currently calls the GUI's one-argument `a` with a freshly constructed `GuiToggleButton`. That skips the real button list, so a button the screen never added would still "work". Instead I'll read the screen's button list through reflection on the field `s`, take the entry at the given index, and call the three-argument `a(int, int, int)` at that button's `c`, `d` position with mouse button 0. That is closer to a real click, and the test no longer imports the GUI class. The member names are opaque, so I still need to confirm that `s` is the button list and that `c` and `d` are the button's x and y. If either is wrong, the clicks will quietly land nowhere.

For the tests to pass, the other pieces have to follow. The signal tile needs the occupancy box and a separate `controller` coordinate that is saved to NBT. The block needs `d` routing side faces of signal metadata to lamp textures from the mod texture file. The tuner needs the abandoned path and the same-block guard. The surveyor needs to unpair. Anything else that constructs `GuiToggleButton` or relies on the old controller-box GUI call probably deserves a look as well.